WallCompleteLayout looks up several resources by raw integer IDs: the layout it inflates, the headline icon drawable, the button border stroke width and the animateIn overshoot dimension. These numbers mean nothing to a reader, nothing checks them at compile time, and they break silently whenever resource IDs get renumbered. At best the result is a wrong resource, at worst a crash at runtime. Every resource reference in this view should resolve by symbolic name through the app's generated R class, the same way the sibling widgets in the project are being brought in line.

Today the constructor inflates layout 2131558614, the global-layout listener fetches drawable 2131231743 to size next to the headline at 65% of its measured height, the button styling reads stroke dimension 2131165538 when a border colour is set, and animateIn reads overshoot dimension 2131166227 before building the ValueAnimator that runs from 0 to measuredHeight plus overshoot and back to measuredHeight. All of these are bare literals. They only keep working while the build assigns the same IDs, and the compiler cannot catch a mismatch.

My fix is to replace each literal with its R.layout, R.drawable or R.dimen field and import pch.apps.pchsweeps.R. The other widgets changing alongside this one use that same approach. I don't want to resolve names at runtime with getIdentifier: it is slower and it throws away the compile-time check, which is the point of the exercise. The names that match these IDs look odd, for example wall_complete_layout_00d6 and wall_complete_layout_03ff. I still need to check each one against the resource tables rather than assume. The stroke width probably maps to a dimen whose name is tied to the validate-email view, R.dimen.validate_email_view_0162, so that resource is shared and must not be renamed or removed later. FlipperView similarly picks up a daily_prize_bar_view colour.

Behaviour should not change. bindViews still runs after inflate, the icon sizing math stays the same, and the animation values stay the same, as long as each symbolic name resolves to the integer it replaces. A test should compile against R and then check a few things. The inflated children bind, the headline drawable gets bounds equal to round(height × 0.65), and animateIn's peak equals measuredHeight plus the overshoot dimension. Any remaining numeric resource literals elsewhere in the project still need a sweep.